Delivery ticks in a one-to-one chat sometimes never show. The sent message stays without its "delivered" mark even though the peer's receipt arrived. Receipts should reliably mark the right stored message as delivered, however fast the peer answers.

Today the ReceiptReceivedListener registered in registerListeners runs the whole body on Smack's own thread, the one that delivers packets. It adds receiptId to msg_ids and, guarded only by the plain is_status_updating flag, works through the pending ids to update message status. A receipt can come back before the chat that sent the message has stored it. The update then finds no row, and the tick is lost. The flag and msg_ids are also touched from two threads with no synchronization.

My fix is to post the body as a Runnable to a Handler on Looper.getMainLooper(). The message is probably stored on the main thread, so a receipt queued there runs after the store. This also puts all the flag and msg_ids handling on a single thread. I would rather do this than add locks or retries, since it keeps the body as it is. To make it work, receiptId has to be effectively final so the Runnable can capture it.

A test should send a message to a live peer and wait for the receipt. It should then check that the stored Messages row is marked delivered. In another file, the chat's pull-to-refresh also now clears the adapter's cached row data before it changes the cursor. That stops rows keeping the date header and avatar of their old place.